When a test is run again in the same JVM, for example as a rerun after a failure, it is not a new app process: it sees the static singletons and settings left behind by its earlier run. Every run of a test, reruns included, should start in a fresh app process so results don't depend on what ran before.

Today AppTestRunner builds its InstrumentationConfiguration with a doNotAcquireClass entry named "process-of-" plus the declaring class and method name. That entry exists only to make each configuration distinct. Robolectric probably reuses a sandbox, and so its class loader and statics, whenever two configurations are equal. Keying on class and method gives each test method its own process, but a second run of the same method builds an equal configuration. It then lands in the old sandbox with the old static fields.

I'll add a JVM-wide counter, a static AtomicLong, and put its next value into the marker name. That makes every call produce a distinct configuration. I keep the class and method name in the string because they help when reading the marker. An atomic counter stays correct if runners build configurations from several threads. A timestamp could collide. Resetting statics by hand would have to track every singleton the app has. The cost is one fresh class loader per run, which already held per method. A test should run one method twice in the same JVM and check that state set in the first run is gone in the second.